DartHint still checks whether its host activity is dead through the old ActivityUtils helper in the rider base module. Move it to ActivityUtils2 so that the hint's liveness check follows the same activity-lifecycle helper as the rest of the project.

DartHint keeps a weakReference to the activity it is shown on, and its dead-activity check passes weakReference.get() to ActivityUtils.isActivityDead. The comment notes that showNotification must set that reference first, otherwise the call throws. Probably the helper is being replaced by ActivityUtils2 in the same base package across the project, and this class must follow so that the old one can be dropped. The smallest correct move is to swap the import and the one call site rather than copy the liveness logic into DartHint or wrap it locally.

The ordering with showNotification and the throw when the reference is unset stay as they are. A null from a collected reference is passed straight through, so I still need to check that ActivityUtils2.isActivityDead treats null as dead, as the old helper presumably did. A test should pin that it returns true for null and for a finishing or destroyed activity, and false for a live one.